The share trigger test does two jobs. Besides the panel and copy-link flow, it checks that sharing a request with an empty URL logs "nothing to share". A failure there hides which behaviour broke. The test should cover only the panel flow, and its log expectation should list only what that flow produces.

Right now the test copies the link and dismisses the panel, then asserts that `ShareManager.getInstance().currentPanel` is null. After that it builds a `ShareRequest` whose `url` is the empty string and shares it with fresh result and error listeners. It then joins every `ShadowLog` message under the "share" tag and expects three entries. The third, "-1 type -1 nothing to share", comes only from that empty request. The empty-URL check is a different behaviour tacked onto the end, so a fault in it fails the whole trigger test.

I'm dropping the empty request from this test and cutting the expected log to "0 type 6;-1 type 7 weibo unavailable;". The joined log is matched exactly, so removing the extra share also means removing its entry from the expectation. I'll keep the rest of the flow as is: the clipboard assertion and the null-panel check after `dismiss`. The empty-URL case still needs coverage somewhere. It probably belongs in a test of its own, and I need to check where that coverage ends up.